The expected page addresses for the Hindi and English screens are written out as literal strings in more than one test class. If an asset file is renamed or moved, every copy must be found and edited by hand. One shared definition is wanted, so the tests cannot drift apart.

Right now the livegurbaniTest radio-button test compares StartActivityTest.pageOf(activity) against two hard-coded asset URLs. It starts on the Hindi page, clicks radio1 and expects the English page, then clicks radio2 and expects Hindi again. StartActivityTest repeats the same two literals when it opens MainActivity from btn_hindi and btn_english. This test already reaches into StartActivityTest for pageOf, so the natural place for the expected values is beside that helper, as package-private static finals there. That beats a new shared constants class or a lookup of the asset names from app code. Reading from the app would make the tests check the app against itself.

The behaviour under test stays the same, with the same click order and the same three assertions. Only the expected values come from one place. Both files have to change together, or one would keep a stale literal. The constants must match the current strings exactly, including the casing of "Ganeshjiaarti.htm" and the lowercase "ganeshjiaartihindi.htm". Any other test that names these URLs probably needs a look too.